The project report that appears in the dialog after a transformation finishes no longer builds. The profiler, profile item and time-format classes it reads from have renamed their accessors, and the GUI callers have already moved to the new names, but the report code still calls the old ones. The report should again print the input source, style sheet source, processor, time unit label and per-run timings, using the current profiler API.

Right now buildReport and appendTimings in ProjectReport read the profiler through getXmlSource, getStyleSheet, getProcessor and getProfile. They take the unit label from TimeFormat.getUnitLabel, walk the runs through ProfileItem.getRuns, and print each run's time with TopLevelItem.getTime. None of these names fit the profiler API as it is now used elsewhere. GuiMainFrm already fills its form from getInputFile and getOutputFile and reads getIterations, and ResultsDetailsFrame uses getResult().getItems() and getTimeUnit(). So I need to bring this class in line. The alternative would be compatibility aliases on Profiler2 and friends, but that leaves two names for each concept, so I'm updating the call sites instead.

The mapping is one name for one name. getInputFile replaces getXmlSource. getOutputFile replaces getStyleSheet, which is the same accessor GuiMainFrm now passes to setStyleSheetFile, so the "style sheet source:" label stays. getProcessorName replaces getProcessor, getResult replaces getProfile, getUnitAbbreviation replaces getUnitLabel, getChildren replaces getRuns, and getEndTime replaces getTime. The traversal and formatting stay as they are: first item, then its first child, then one "run N :" line per child with depth plus one. The casts to ProfileItem and TopLevelItem also stay, and I should check they still hold for what getResult and getChildren return. I also want to confirm that getEndTime really is the per-run duration the old getTime gave and not a timestamp. A test should build a report from a finished profiler and check the source paths, processor name, unit abbreviation and one timing line per run.